In CardObserver, the branches that show the text and image tooltips store a ToolTipModel in locals named textSpan and imageSpan. Those names suggest span objects, which misleads anyone reading the code. The locals should be renamed to reflect the tooltip model they hold, with behaviour left exactly as it is.

In the observer's dispatch, case 4 casts value to a nullable ToolTipModel and stores it in textSpan. Case 6 does the same and stores it in imageSpan. Each one then calls ViewUtils.showTextToolTip or showImageToolTip inside a safe-call apply, so a null model shows nothing, as the comment says. The names read like Spannable text or ImageSpan, which makes the casts look odd and hides what is really passed to the helpers. I'll rename both locals to toolTipModel. Each one lives in its own when-branch block, so the same name causes no shadowing or clash.

This is a rename only. The casts, the null handling, the activity, the anchors, the null third argument and the apply receiver passed as this all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond the existing tooltip behaviour continuing to pass, including that a null model shows no tooltip.